Two string concatenations in the socket adapter code put their pieces in the wrong order. The Conscrypt socket-class prefix check compares against ".com.google.android.gms.org.conscrypt", so GMS Conscrypt sockets never match. The AssertionError message also reads backwards, with the socket type placed before its description.

Intrinsics.stringPlus joins its first argument with its second. In matchesSocket it gets "." first and then the package name. The prefix therefore starts with a dot, and no real class name starts with a dot, so the startsWith check is always false. Sockets from the "com.google.android.gms.org.conscrypt" package are never recognized. The error in the superclass-walk path is built the same wrong way round, so it shows the type before the "No OpenSSLSocketImpl superclass of socket of type " text.

The fix is to swap the arguments in both calls: the package name then ".", and the message text then socketType. Keeping the trailing dot matters, because it stops a package that merely shares the text at its start from matching. The false flag on startsWith is probably the ignore-case argument, and I leave it as is. A test should check that a class name under that package matches, that an unrelated name does not, and what the message text is.